The applicant list screen routes its behaviour through opaque numbered helper objects (a click helper with code 15 for back, a culture click helper with code 2 for add, observer helpers with codes 15 and 11). It is unclear from this screen what happens when a button is tapped or a result arrives. The wanted outcome: back closes the screen, add opens the add-applicant form, the loaded applicants fill the list, and the list reloads after an applicant is added or deleted. All of this should be readable right in the activity, so it can be understood and fixed without chasing numbered dispatchers.

Right now `MyApplicantListActivity` gets its behaviour from helper objects built from a numeric code. The back button gets `ClickLambdas(this, 15)` and the add button gets `CultureClickLambdas(this, 2)`. The applicant list LiveData is observed through `DelegatingObserver(ObserverLambdas(this, 15))`, and a removal result through `DelegatingObserver(PreviewerLambdas(this, 11))`. The EventBus handler reacts to `RefreshApplicantListEvent` and `RemoveApplicantEvent`. None of these numbers say what they do, so reading the screen means opening each dispatcher and finding the matching case. The removal observer also borrows a helper from an image-viewer package, which is an odd home for an applicant-list action.

The fix is to say the intent inline. Back calls `finish()`. Add opens `AddApplicantDialog` on `supportFragmentManager`. The list observer takes the `RemoteWrapResponse<CultureApplicantResponse>` and, when `response` is not null, passes its `data` to `myApplicantListAdapter.setData`. The removal observer takes a `RemoteWrapResponse<SuperResponse>` and calls `observeApplicants()` again if the response is present. I prefer plain Kotlin lambdas over a new, better-named dispatcher class. Each screen only needs these few actions, and a shared switch on integer codes is exactly what makes this hard to follow. Other screens are being moved the same way, with their numbered dispatchers dropped for inline listeners, so this keeps them consistent.

The events need care. The add form posts `CultureSuccessEvent` once an applicant is added, so the handler should treat that like `RefreshApplicantListEvent` and reload. Deletion should listen for `DeleteApplicantEvent` instead of `RemoveApplicantEvent`. I still need to confirm that the adapter, or whatever posts the delete, sends that type and exposes `applicantId`. If it doesn't, swipe-to-delete would quietly stop working, because `onEvent` ignores every other type.

On edge cases: a null `response` must not clear or crash the list, so both observers guard on it. Every call to `observeApplicants()` still adds another observer tied to the activity, as the existing comment notes. Each removal also adds its own observer. Since refreshes now also come from add success and from delete results, observers pile up faster, and repeated adapter updates for one emission could follow. That still needs a look, though I'm leaving it outside this change. Any imports the removed helpers needed are dropped and the new response and event types are imported.

A test should check that back finishes the activity and that add shows the add dialog. A non-null list response should fill the adapter, and a null one should leave it as it is. Posting `CultureSuccessEvent` or `RefreshApplicantListEvent` should trigger a reload. Posting `DeleteApplicantEvent` should call `removeApplicant` with that id, and only a successful result should reload the list.